On the store edit screen, the visit-frequency choices are generic number options, so it is unclear that a choice means "visit every N weeks". The product screen's unit list also has the vague name "items". Both should name what they hold so the selection code reads correctly.

In ClickHandler, kind 20 casts its argument to NumberOption and copies its Integer `value` into StoreEditViewModel.selectedValue. Nothing at this call site says the number is a count of weeks between visits. Kind 1 reads ProductScreensKt.items into an unused local and then sets the clicked string on the state holder. These strings are unit names, and `items` hides that. I am moving the option type to VisitCycle with a `weeks` field, and the list to `unitNames`, so this handler has to follow. A thin wrapper that keeps the old names would leave the ambiguity in place, so I prefer the rename.

The Integer passes through unchanged, so selection behaviour should stay the same. Every other user of NumberOption, `.value` and `ProductScreensKt.items` probably needs the same update, and I still need to find them. Tests should check that picking a visit cycle sets selectedValue to its weeks, and that kind 1 still stores the clicked unit string.